GeomUtils.PointToStraightlineDistance breaks when the line's start and end points coincide. It divides by a zero length, so the result is NaN or infinity instead of a usable distance. In that degenerate case it should return the plain distance from the point to that single position, so callers with collapsed segments get a sensible number.

PointToStraightlineDistance builds U from the implicit line equation through startPoint and endPoint. It then divides U in place by the Euclidean length between the two ends and returns Math.abs(U). When startPoint equals endPoint, U is zero and the length is zero, so U becomes 0/0 and the method returns NaN. That NaN probably spreads into whatever distance comparisons call this. A coincident pair defines no line, so the only meaningful answer is the distance to that shared point. I'll compute the length into its own variable first, return getDistance(startPoint, point) when it is exactly zero, and only otherwise divide U by it. An exact zero check is enough here, because only a length of exactly zero produces the division by zero.

In MapUtilsTest I'll add a case with both ends at (0,0) and the point at (3,4), expecting 5 within EPS. That pins down the fallback with a recognisable 3-4-5 triangle. The existing (0,0)-(4,0)-(9,3) assertion already covers the normal path.